CapsuleActivity is hard to read because many of its parameters and locals have meaningless names. The pager adapter's overrides take `i`, `obj` and similar, the page-change listener uses `i`, `f` and `i2`, and the flag that decides whether a configuration change rebuilds the layout is just `z`. The root content view is also looked up by a bare number instead of the platform constant. I want these names to say what they hold, matching the framework's own callback parameter names, with no change in behavior, so the next person can follow the rebuild and auto-scroll logic without guessing.

The class has a nested pager adapter and an anonymous page-change listener, and their overrides are written with placeholder names. isViewFromObject compares `view` against `obj`. instantiateItem inflates `capsule_image_item`, sets the drawable from `this.images.get(i)`, adds the view and returns it. destroyItem calls super and then removes the view when `obj` is a View. onConfigurationChanged sets a boolean `z` when the orientation changed on a small screen, or when the display mode changed on a horizontal foldable, and then uses it to decide on a rebuild. The listener's onPageScrollStateChanged pauses auto-scroll when `i == 1`, and onPageSelected stores `i` into `currentPage`.

None of this is wrong. It is just opaque. A reader has to work out that `i` in instantiateItem is a position, that `z` means "rebuild needed", and that 16908290 is the content frame. I plan to rename each one to the name the framework callback already uses. For the adapter that means `position` and `object`. For the listener it means `state`, `position`, `positionOffset` and `positionOffsetPixels`. The flag becomes `needsRebuild`, which is what the comment above it describes. The literal becomes `android.R.id.content`, which resolves to the same value, so findViewById behaves exactly as before.

I could also rewrite the rebuild condition as a single boolean expression, or replace the scroll-state literal 1 with the named dragging constant. I'm leaving both alone. Collapsing the if/else-if into one expression changes nothing, and the explicit branches line up with the existing comment. Swapping `1` for a constant depends on which HwViewPager class that constant lives on, and I would need to check it. The existing comment already explains what happens on state 1, so that can come later. The goal here is renaming only, with the logic untouched.

The only real risk in a rename is shadowing or capture. In instantiateItem, the new name `position` must not collide with any field or local in the adapter. The method body uses `inflate`, `isSupported`, `hwImageView` and `layoutParams`, so there is no clash. In the anonymous listener, `position` in onPageSelected is assigned to the outer `CapsuleActivity.this.currentPage`, which is explicitly qualified, so nothing changes there. `object` in destroyItem is a legal identifier and is passed through to super unchanged. The `@Override` annotations stay on every method, so the compiler will catch any signature slip.

Nothing outside this file depends on parameter names, so no callers need to change. The same cleanup is going into the search activities, which also use framework-aligned names such as `newText` and `query`, so this file should follow the same convention.

Since behavior is meant to be identical, a test should pin down behavior rather than names. Instantiating a page should add exactly one view to the container and return it. isViewFromObject should be true for that view. destroyItem should remove it. Selecting a page should update `currentPage`. Scroll state 1 should stop the auto-scroll messages. A configuration change that meets either rebuild condition should still pause ticks and restart the timer. The content lookup should still find the root child on supported devices.